Some code still has casts that do nothing. In the About screen, the activity is cast to Context before it is passed to VersionInfo.getVersionName. Elsewhere, the result of getString is cast to String. These casts add noise and lint warnings. They, and any import kept only for them, should go without changing behaviour.

In MivorioAboutActivity, the version line is built with getString(R.string.about_dialog_app_version, VersionInfo.getVersionName((Context) this)) and wrapped in Html.fromHtml. The activity already is a Context, so the cast does nothing. The android.content.Context import probably exists only to support it. Custompage867362 has the same kind of redundancy: getString already returns a String, so the (String) cast on the location permission message is pointless.

My plan is to drop both casts and remove the Context import. Before removing the import, I will check that nothing else in the About activity uses Context. One edge case: if getVersionName were overloaded in a way that made the call ambiguous, the cast would matter. I should confirm it is not, and a clean compile will settle that. No logic changes, so a test only needs to pin down that the About screen still shows the formatted version text and the permission dialog still shows the same message.